The FAQ switch screen has fallen out of step with the code it depends on. It still observes view-model fields, registers a search-result listener, and calls a flag-setting helper under names that the view model, the FAQ search code and the validation utilities no longer use. The new observer class already expects the current view-model names. The screen should build and behave as before: open search from the icon, show the category header and subcategory chooser, show the selected subcategory's list, handle search results, and set the shared flag and log a screen view on every resume.

The switch fragment wires four observers to its view model in onViewCreated, all tied to the view lifecycle and told apart by an integer kind. Kind 0 is hooked to a field called events. Kind 3 is hooked to selectedSubcategoryId. FaqObserver, which handles these, now reads and writes viewModel.selectedId when it picks the first subcategory, and it treats kind 0 as the search-icon click. So the fragment needs to observe iconClickEvent and selectedId, or the selection that FaqObserver sets would never reach the list. The fragment also registers FaqSearchRequestListener for FAQ_SEARCH_REQUEST_KEY. I point it at FaqSearchResultListener from app.faq2 and keep the same key. FaqObserver shows the search dialog on the parent fragment manager, which is the one this screen listens on.

In onResume the fragment calls ValidationUtils.update on LiveEvents.flagState. FaqSubListFragment calls a different method, ValidationUtils.setIfChanged, for the same flag. Both move to ValidationUtilsKt.setValueIfChanged so the two screens use one helper. The detail and list fragments are moving to ValidationUtilsKt as well. I'm not swapping only the import and keeping the old method names, because they no longer line up with one function.

One edge case is that setValueIfChanged probably skips the write when the flag is already TRUE. The comment promises the flag is set on every resume, not that it emits every time, so that still holds. The analytics screen_view call stays unchanged.

A test should check that:
- resuming leaves flagState TRUE,
- an icon-click event opens the search dialog,
- a non-empty subcategory list with no selection selects the first id and shows its list,
- a result under FAQ_SEARCH_REQUEST_KEY reaches the new listener.

Any remaining callers of the old names still need a look.